When a user logs out, the account-change stream still schedules reminders for the logged-out account's tasks. The logout's cancellation runs on another thread and may finish first, so stale reminders can remain after logout. After a logout, no reminders should be scheduled for that account.

Right now observeAccountChanges subscribes to accountManager.onAccountChanged on Schedulers.io(). It turns every emitted account into a TaskSpecification, switch-maps to that account's task flowable, and schedules reminders for the results. A logout is also an account change, so the pipeline builds a specification for the logged-out account and schedules its tasks. Logout cancels reminders on another thread, and nothing orders that cancel against this scheduling. If the cancel runs first, reminders scheduled afterwards stay behind.

I'll filter the stream with TransTaskAccount::isLoggedIn before the map, so logged-out emissions never reach switchMapToTaskFlowable. Because the filter drops the emission, the switch-map probably keeps the previous account's inner flowable alive. That still needs a look, since the old account's task changes could keep scheduling reminders after logout. A test should emit a logged-out account and check that no reminders get scheduled, and check that a later logged-in account schedules normally.